The video list's card delete path has no test coverage. On a device, File.delete fails on the SD card, so the list falls back to asking for tree access. On the test host File.delete succeeds, so that fallback never runs and the card-delete flow is unverified. A test should cover it: first delete through a freshly picked tree, then a later delete through the saved grant with no picker shown.

The video-list section of the tests has a comment explaining that the delete there tries File.delete first. On this host, unlike a device's card, that call succeeds, so the tree-based delete is never reached. The folder tests do exercise pickTree and noPicker, but for the video list the only checks are the lock path and the resulting empty recycler. The real card path in HDMXPlayerVideoList, deleteFileOrRequestAccess, is untested. I don't want to fake a failing File.delete. Instead, the test can call deleteFileOrRequestAccess directly with a path under movies, which is exactly what the delete button does once File.delete has failed. That makes the old comment wrong, so I shorten it and move the explanation into the new test.

The test opens the movies list and hands a.mp4 to deleteFileOrRequestAccess. The first time, a picker must appear, so I use pickTree and then assert the file is gone. Next it hands b.mp4. The grant is now saved, so noPicker must hold and b.mp4 must also disappear. Finally, videoRecycler should render empty.